The Kotlin feed fragments contain casts the compiler already treats as redundant. Examples are re-casting `adapter.firstItem` to `FeedUIModel`, re-casting a view after an `is` check, and casting adapters to their own declared type. These casts produce warnings and clutter the code. They should go, with no change in behavior.

In `FilterFeedFragment.onSyncNext`, `adapter.firstItem` is cast with `as? FeedUIModel`. The fragment is a `PagingListFragment<FeedUIModel, ...>`, so `firstItem` is probably already typed as a nullable `FeedUIModel`. If so, the safe cast does nothing, and the `lastDate?.isEmpty == false` check can use the property directly. I still need to confirm that `firstItem`'s declared type is the generic item type and not `Any?`. Otherwise, dropping the cast breaks compilation. The comment above it talks about "another type". If the generic typing makes that case impossible, the comment should probably be reworded. Later, in the block setting `gravity`, `emptyFeedView` is already checked with `is LinearLayout`. Smart cast then covers the explicit cast, provided `emptyFeedView` is a stable value such as a `val` or local.

`internetView` keeps its explicit cast. That suggests it cannot be smart-cast, probably because it is a mutable property, so I leave it alone. The same cleanup applies to `FeedFragment` and `AnnouncementFeedFragment`, where adapters are cast to `DetectRecyclerAdapter<FeedUIModel, PagingViewHolder<FeedUIModel>>` even though the adapter types already satisfy it. Other files need the same sweep. A clean compile is the main check. A test should pin down that `onSyncNext` triggers `SyncType.MORE` only when the first item is non-null and not empty.